The signal fragment names its signal image field imageSignal. Other fragments use an "m" prefix for view fields, as in mImageOiseau and mButtonAction. The signal image field should follow that same convention so fragment view fields read consistently across the app. Behaviour must not change.

Right now FragmentSignal holds its ImageView in a public field called imageSignal. It fills that field in the view-creation path from view.findViewById(R.id.imageSignal), after a j_2.k check on the found view. The neighbouring fragments are moving to member-style names. FragmentImageOiseau now uses mImageOiseau and mButtonAction, and the receiver's uninitialized-property messages already quote those names. So I'm renaming this field to mImageSignal and leaving the layout id R.id.imageSignal alone. The layout resource is separate from the Java field name.

The field is public, so other code may read or write imageSignal. BleEventReceiver is the likely place, since it reaches into fragment fields directly. I still need to search the project for every use and update each one. Any error text naming the property should also match the new name. No behaviour changes. A test should confirm that the fragment still creates its view and that signal updates still reach the same image.